Several activities pass bare numbers where Android or the app already has names for them. The SharedPreferences mode is passed as 0, and so are a result code of 1 and a launch mode of 3. Readers have to guess what those numbers mean. The call sites should say what they mean while keeping the current behavior, including the shared "TimerDiary" background preference.

In ViewLastDayActivity, setBackGround opens the "TimerDiary" preferences with a literal 0 as the mode. It reads the "background" int, falling back to R.drawable.bg0, and applies it to layoutLastday. SetBackGroundActivity writes that same key under the same file name, also with a literal 0. A 0 here is Android's private mode, so writing Context.MODE_PRIVATE does not change behavior. It just makes the intent plain, and it needs the android.content.Context import.

I'll make the same swap in every file that does this, so reader and writer stay consistent. That covers SetBackGroundActivity and the "DiaryApp" lookup in MainActivity. In MainActivity the launch-mode extra 3 becomes PatternLockActivity.LAUNCH_MODE_UNCLOCK. I need to check that this constant exists and really equals 3. In CreatePicActivity and CreateCommentActivity, setResult(1) becomes RESULT_FIRST_USER, which is 1, so MainActivity's result handling still receives the code it did before. A quick check should confirm that the chosen background still shows in ViewLastDayActivity after picking one.